The UC reporting helper has names that make it hard to read and maintain. Its static fields holding reflected SDK classes are named exactly like the SDK types (GismConfig, GismSDK and so on), so they read as type references. The public level method is misspelled as `levelUpate`. Caught exceptions are named `r`, and locals such as `builer`, `ingismObj` and `gismEventbuilder` are unclear or misspelled. I want consistent, descriptive names across this helper and its callers, with `levelUpdate` as the public spelling, and no change in behaviour.

UcUtil talks to the Gism SDK only through reflection. In `init` it loads four classes into static fields named `GismConfig`, `GismEventBuilder`, `GismSDK` and `IGismEvent`. It builds a config through the nested `GismConfig$Builder`, then calls `GismSDK.init` with it. The event methods get a builder from a static factory on `GismEventBuilder`, set values on it reflectively, and pass it to the private `onEvent`. That method calls `build` and hands the result to `GismSDK.onEvent`. If `init` has not run, the static fields stay null and every event method ends in a caught exception.

The trouble is the naming, not the logic. A bare `GismSDK.getMethod(...)` reads like a static call on the SDK type, but it is a reflective lookup on a `Class` field. I'll rename the fields to lowerCamelCase with a `Class` suffix: `gismConfigClass`, `gismEventBuilderClass`, `gismSdkClass` and `gismEventClass`. In `onEvent` the parameters are called `gismEvent` and `gismEventbuilder`, but the first is really the builder's class, such as `CustomGismEvent$Builder`. It becomes `gismEventBuilderClass`, and the object it builds becomes `gismEvent`.

That new parameter name shadows the static field of the same name. This is harmless, because `onEvent` only ever wants the class that was passed in. It never needs the factory class, and it reaches the SDK class through `gismSdkClass`. I'll keep the shadowing because the name describes the argument accurately. I need to check that nothing inside `onEvent` meant to reach the static field.

The other renames are local:
- `ingismObj` becomes `gismConfig`.
- `builer` becomes `builder`.
- `lev` becomes `levelValue`.
- Catch variables change from `r` to `e`, to match the catches that already use `e`.

None of these changes any control flow. `levelUpdate` still maps a null or empty level to 1 and lets non-numeric text throw, which drops the event. `onCustomEvent` still sets `action` and one key/value pair. Reflective method names such as `"onRoleEVent"` are runtime strings that must match the SDK, so I leave them untouched even where they look odd.

The one public change is `levelUpate` becoming `levelUpdate`. I'm renaming it outright rather than keeping a deprecated alias. This helper is probably called only from inside the project, so an alias would keep the typo alive. Every call site has to move with it, and the channel implementation is the likely caller; its later hunks still need a look. The same cleanup should cover the related code:
- `GDTUtil.levelUpate` becomes `levelUpdate`, so the reporting helpers stay aligned.
- The field `hasGdT` in the channel implementation becomes `hasGdt`.
- The anonymous callbacks' `functionCode1` parameter becomes `sdkFunctionCode`, which makes clear the outer `functionCode` is what gets forwarded.
- In TouTiaoUtil, `invoke` becomes `ttChannel`, `DEFAULT` becomes `defaultUriConfig`, `issuccess` becomes `isSuccess`, and the headers map gets a generic type so the cast on `extra` can go.

Since the aim is no behavioural change, a successful compile is the main check. Tests should still pin down the observable behaviour that depends on these paths. `levelUpdate(null)` and `levelUpdate("")` should report level 1. A non-numeric level should be swallowed without an SDK call. Calling any event method before `init` should not throw to the caller. `onEvent` should build from the builder class that is passed in and dispatch through `gismSdkClass.onEvent` with `gismEventClass` as the parameter type. A stub Gism SDK on the test classpath would let these be asserted directly.